In the file search screen, the loop that gathers image results before opening the picture viewer uses a local variable named with a leading underscore, `_fileInfo`. This does not fit normal Java naming. It should get a plain descriptive name so the loop reads cleanly. Behaviour must not change.

When an image result is tapped, the handler walks `mFileList`. For each entry it takes the extension from `path` through `FileHelper.getExtFromFilename`. It then asks `FileHelper.getFileIcon` for the matching icon and keeps the entry in `picList` if that icon is `R.drawable.ic_list_image`. The logic is fine. Only the local `_fileInfo` stands out: the leading underscore is unclear and not usual in Java.

I'll rename it to `info` inside the loop and leave everything else alone. That means the same lookup, the same comparison and the same list. The variable is scoped to the loop body, so nothing outside it refers to it and no other files need changes. I should still check that no other local in the enclosing handler is already called `info`, which would cause a clash. A test that the picture list still holds exactly the image entries, in order, would pin down that behaviour is unchanged.